The scan-and-go observer is hard to read and maintain. Its LiveData reads, the Unit it returns, the show and hide calls on the loading indicator, and the call that stops the camera while the search overlay is open all use short, unclear member names. Nobody can tell what any branch does without chasing each call. The neighbouring scan screens are moving to the standard, readable API names. This observer should do the same, with no change in behaviour: the loading indicator shows and hides, the scanner pauses under the overlay, and the empty-query checks keep working.

Right now the observer's `invoke` picks its branch by `action` and returns `Unit.a`. It reads the search query with `searchQuery.d()` in two places: once when deciding whether to refresh the results binding, and once when the overlay closes and `ScanAndGoRunnable` may be queued. It toggles the loading indicator with `loadingView.b()` and `loadingView.a()`, and when the search overlay becomes visible it calls `captureManager.e()`. None of these names say what they do. That is the whole problem. The logic is fine, but every branch makes the reader guess.

Most of these map plainly onto well-known API. `d()` on a LiveData is a read of the current value, so `getValue()` is the natural name, and the view model is already moving the same way, reading `searchQuery` and `allMenuItems` through `getValue()` and writing through `setValue()`. The Unit singleton is `Unit.INSTANCE`. For the capture manager, the activity's own comment says hiding the scanner makes the same call as onPause, and the activity is switching its `manager.e()` to `onPause()`. So the observer's overlay branch should call `onPause()` too, keeping both paths identical.

The loading view is the one place I have to be careful. I'm replacing `b()` and `a()` with direct `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` rather than looking for a renamed show or hide method on the view. That keeps the observer independent of whatever widget class `loadingView` is. I still need to look at what those two methods did. If hiding used `INVISIBLE` rather than `GONE`, the layout around the indicator would shift. If either method also started or stopped an animation, a bare visibility change would drop that. Probably they are plain visibility toggles, but I should confirm before relying on it.

Nothing else in this file should change. The null checks on `binding` and `mViewModel`, the `TextUtils.isEmpty` tests, and the condition on the result list stay as they are. A test should check four things. A true loading value leaves `loadingView` visible and a false one leaves it gone. Opening the search overlay calls `onPause()` on the capture manager when one exists and does nothing when it is null. Closing the overlay with an empty query still queues the runnable, while a non-empty query does not. Each branch still returns the Unit instance.